The PDF plan export only draws the room outlines with each room's name and floor area. People who share or print the plan also want the wall lengths, a table of the rooms, their measurements and the volume calculations. Long content should continue onto further pages.

Right now exportPdf writes one page into a single StringBuilder. It puts the project name as the title, then scales every room outline to fill everything from `top` down to the bottom margin, labelling each room with its name and `format.formatArea`. Nothing else from the project reaches the PDF. I'll keep the plan on the first page but limit it to the upper part, using a `planBottom` at 0.45 of the page height. Below it I'll add the rooms table, then the measurements and volumes. Pages go into a list so that a long project spills over. I'm moving the `LengthFormat` out of the rooms branch, since the tables need it even when there are no rooms. A small `pdfLine` helper replaces the repeated BT/Tf/Td/Tj text building.

The object layout changes, so the single page object is no longer `3 0 R`. The test should pin the new Kids reference (`5 0 R`) with Count 1 for the sample project, which should still fit on one page. It should also check a measurement label, "Sofa, long", besides Kitchen and Hall. The header and the `%%EOF` checks stay. The empty-project "No rooms yet." path still needs to work.